The coroutine worker casts its receiver to classes named `realm.query.r1_2` and `realm.query.u1_2`. These names say nothing about what the objects are and point to an odd package. The casts should use the Realm writer and notifier types under their real, readable names, so the dispatch code is clear and stays consistent with other files.

Today `ContinuationWorker` imports `realm.query.r1_2` and `realm.query.u1_2`. Kind 9 casts the receiver to `u1_2`, sets `h.a`, and reads its dispatcher `e`. Kind 10 casts to `r1_2`, calls `R()`, and passes `R().a()` to `d.a`. From that usage, `u1_2` behaves like a writer and `r1_2` like a notifier. `BackgroundTask` does the same thing: it treats `r1_2` as a notifier and `u1_2` as a writer. I'll point both imports at `io.realm.kotlin.internal.SuspendableWriter` and `SuspendableNotifier` and change the casts to match.

I'm only renaming the types. The member accesses (`h`, `e`, `d`, `R()`) stay exactly as they are. That means those classes must expose the same members, which I'll confirm. I change `BackgroundTask` at the same time so no file still refers to the old names. Other files that import `realm.query` probably need the same change, and I'll search for them. There's no behavioural change for a test to pin down. A successful build, plus an existing write and notification path still running, is the check.